In the organizer events home screen test, the `show` helper is harder to read than it needs to be. It spells out the fully qualified RecyclerView type and keeps a throwaway local for the drawer fragment. It should read cleanly, with no change in behaviour.

Right now `show` in HomeActivityOrganizerEventsTest takes an `android.support.v7.widget.RecyclerView` written out in full. It copies the static `HomeActivityOrganizerEvents.drawerFragment` into a local `FragmentDrawerOrganizerEvents`, then uses that local only once, to hide its `recyclerView`, before making the passed list visible. The long type name and the extra variable are just noise in a small test helper.

I'll add an import for `android.support.v7.widget.RecyclerView` next to the other support-library imports, use the short name in the signature, and hide the drawer's `recyclerView` directly through the static field. Behaviour stays the same: the drawer list is still set to GONE and the target list to VISIBLE, in that order. Once the local is gone, the `FragmentDrawerOrganizerEvents` import may be unused, so I still need to check for other uses in the file. Existing tests that call `show` should pass unchanged, and no new test is needed.